The contacts pager's fragment adapter refers to the app's strings through an unusual `R$string` import. It should reach them through the standard `R` class like the rest of the UI code, so the file compiles cleanly. The default-account check must behave exactly as it does today.

Today the adapter imports `com.bridato.syncdrive.android.ui.R$string` and calls `this.pager.getString(R$string.default_account_name)` to detect the default account label. If `currentAccountName` matches that label ignoring case, it overwrites the pager's `currentAccountName` with "" so later pages skip the comparison. The class is named `R$string` because that is the compiled name of the nested class `R.string`. In source, the string resources are reached as the nested `R.string`, and the other UI code here already imports `com.bridato.syncdrive.android.ui.R` and uses `R.string.…`. I'll switch the import to `R` and the lookup to `R.string.default_account_name`, rather than keeping a second, nonstandard way in.

Nothing else in the logic changes. The null check, the case-insensitive match and the rewrite to an empty name all stay. Other spots in this file, or elsewhere in the project, probably use the same `R$` form and still need a look. A test should pin down that an account name equal to the default label in any case reaches the fragments as "", and that any other name passes through unchanged.